In the audio detail screen, the three places that format a playback time for display (while the user drags the seek bar, when the total duration is refreshed, and when play progress is refreshed) all keep the formatted result in a variable named `str`. That name says nothing about its contents. Give these locals a descriptive name so the code reads clearly, with no change in behaviour.

Three spots follow the same pattern. The seek bar's `onProgressChanged` (when `fromUser` is true), the method that sets `tvTotalTime`, and `refreshPlayProgress` each call `DateUtils.convertTime` and store the result in a local called `str`. They then check that it is non-empty and put it into `tvCurrentTime` or `tvTotalTime`. The name `str` only says the value is a string, not that it is formatted time text. That makes the three blocks harder to scan next to the duration and progress integers around them. I'll rename the local to `timeText` in all three places so they stay consistent.

This is a pure rename. I'm deliberately leaving the empty checks exactly as they are: `StringUtils.isEmpty` in the seek listener, and the redundant null check plus `TextUtils.isEmpty` in the two refresh methods. Merging them or pulling the pattern into a helper is tempting, but that is a separate change and could subtly alter behaviour. Every variable is local to its method, so nothing else in the class or project needs updating. No new test is warranted. Existing behaviour is the contract: the same labels get the same text, and nothing is set when `convertTime` returns empty.